The device dynamic-parameter detail presenter is cluttered with explicit casts. Nearly every call to the view or the model first casts mRootView to DeviceNameView or mModel to DeviceInfoModel, even though the presenter already declares those types through its base class's generic parameters. The casts make the code noisy, hide which calls actually depend on the declared types, and are inconsistent: some calls in the same file already use mRootView directly. Please tidy this presenter so it relies on the typed fields, with no change in behaviour. The same cleanup is being applied to other presenters.

Right now the presenter extends BasePresenter with DeviceInfoModel as the model type argument, yet the upload callbacks, save chain, confirm flows, result handlers and fetch methods all write ((DeviceNameView) mRootView) or ((DeviceInfoModel) mModel) before each call. Other calls in the same class, such as mRootView.showMessage in the confirm error handler and mRootView.showToast in the save result handler, already skip the cast. So the field is already usable without it, and the casts are leftovers rather than something the code needs.

The cause is that the code was written as if mRootView and mModel were declared with raw or base types. If BasePresenter exposes them as its generic parameters, which the uncast calls suggest, then the casts to DeviceInfoModel and DeviceNameView are to the very types the fields already have. My plan depends on the view type argument being DeviceNameView, or something that declares setDeviceNames, showLoading and hideLoading. If it is not, dropping the cast in the onComplete and onError upload callbacks will fail to compile. I'll confirm that from the class declaration before relying on it, and the compiler will catch any mismatch anyway.

I'm going with plain removal rather than adding a local typed variable or a helper that returns the cast view. Those would keep the indirection when the generics already provide the typing. The other presenters being cleaned up the same way (the hat, face, punch, invoice and reform-task presenters) simply call mModel and mRootView directly, so this keeps the project consistent. I'm not touching method bodies, comments, or the RxJava chains beyond the receiver expression. subscribeOn, the lifecycle compose and observeOn stay exactly as they are. One spot, confirmDeviceBack, still calls ((DeviceInfoModel) this.mModel) just below a call that no longer casts. That one is outside this pass, so it keeps its cast for now and is worth another look later.

On behaviour: a cast to the field's own declared type can never fail at runtime, so removing it changes nothing observable. The existing null guards stay in place. These are the mRootView != null checks before showLoading, the early returns when mRootView is null in the confirm and save handlers, and the urlList null-or-empty check that decides whether setDeviceNames runs. Loading is still hidden on both completion and error. Partial upload URLs are still handed to the view on error before the message is shown, and the fallback message R.string.bl_error_savedata is unchanged.

Nothing else in the project should need to change, because no signatures move. Subclasses or callers of this presenter see the same public methods, confirmDevice, confirmDeviceBack and fetchCheckLog among them. Still, I'll run a full build of the module so any place relying on a raw BasePresenter type shows up immediately.

For tests, the aim is to pin down that behaviour stays identical. A presenter test with a mocked DeviceNameView and DeviceInfoModel should check three things. The upload callback calls hideLoading and then setDeviceNames only when URLs exist. The error path also calls showMessage with the throwable's message, or the save-data fallback when that message is blank. The confirm and save result handlers return early without touching the view when it is null. A successful compile is itself the main check that the generic types line up.